Downloading a trip no longer builds against the current database layer, so trip sync is broken. Beyond that, each download adds another stored user without removing the old one, so more than one user can end up signed in. A trip download should store the trip, its team members and its user again, and leave exactly that one user signed in, the same as a sign-in does.

Right now `insertToDatabase` builds `SwitchTask(it, database, user)` with no kind. `SwitchTask` chooses its work by `kind`, and kind 3 is the one that stores a `TripSuccess`, so I pass 3. The code also calls `memberQueries()` and `tripQueries()` as functions, but the database now exposes its queries as properties (`memberQueries`, `userQueries`, and so on), and the park field is now spelled `parkidEPP`. The stored user goes in through `tripQueries().insertUserTrip`. The current session is read with `userQueries.findFirst()`, though, so the user row has to go into `userQueries`. If I only swap the insert, a second trip download leaves an older user behind, and `findFirst` could return the stale one. I could pick the row by id in the session lookup instead. Clearing with `userQueries.deleteAll()` before the insert is simpler and matches what a sign-in does.

The new `insert` takes value, label and note in that order, and all three may be null, so I pass each with `orEmpty()`. `userId` is nullable, so `!!` together with `toInt()` throws inside the try, and the function returns false. I still need to confirm that `deleteAll` and the insert run in the same transaction, so that a throw there does not wipe the existing user. `parks.first()` also throws when there are no parks.

A test should check three things. After two downloads there is exactly one user row. Its id has the form `T_<park>_<client>`. A code that is not numeric gives false.